The reward-ad button colouring in TraderStateCollector relies on a view helper that lives in the ads protocol package. The app's UI code should use the app's own views utilities for tinting buttons, so the dialog no longer depends on ad-protocol internals for plain view styling.

Right now, when the collector receives an ad state, it checks whether the state equals the idle state. It picks R.color.green2 if it does and R.color.gray12 if not. It then colours the dialog's viewD button through ads.protocol.ViewUtils.setBackgroundColorRes and enables the button only in the idle state. The colour and enable logic is fine. The problem is the dependency: a UI collector reaching into the ads protocol package just to set a background colour. I'll switch the import to app.views.ViewUtils and call its setColorRes instead.

I need to confirm that setColorRes applies the resource as a background the way the old helper did, not as text colour or a tint. If it doesn't, the button's look changes. Other callers of the ads.protocol helper probably need the same move. A test should check that the idle state gives a green2 background and an enabled button, and any other state gives gray12 and a disabled button.